Every spec group in the car specs form shows the entire list of sub-specs, not just the specs that belong to it. This holds for both new and used cars. Each spec appears under every group, and a valuation can send the same spec more than once. Each group should list only its own specs.

Right now getCarSpecsGroups and getUsedCarSpecsGroup loop over specsGroup.value. They set each group's carSpecs to a full copy of subSpecs.value. The existing comment even says this: every group gets the whole sub-spec list and ignores groupId. So a spec shows up under every group. Whatever later collects the selected specs from the groups probably picks the same spec up several times.

The fix is small. When assigning carSpecs, I filter subSpecs by groupId against the group's id. I'll name the loop variable explicitly, because the filter lambda needs its own `it`. A null subSpecs still leaves carSpecs null. Both functions still return a copy of specsGroup.value. A group with no matching specs gets an empty list, which seems right. A test should value a car and check that the carSpecs array sent holds the trim's specs exactly once each, under their own groups.